The match centre in the main activity only has the "All" tab, so people can't browse matches by country. Add a Countries tab beside it. It should list the top countries and all country rows, let users search by name, and open a country when tapped.

Right now `MatchCenterTab` holds only `ALL`, and the `when (selected)` in `MatchCenter` renders `MatchCenterAllPage` only. The comment on the enum already says the countries tab will join in its own issue. The countries page composable lives in the match-centre feature. It takes its `ApiClient` from `LocalApiClient` and creates its own view model, so the activity doesn't have to pass anything in. I add a `COUNTRIES` entry whose title is `R.string.match_center_tab_countries`, plus a matching `when` branch. Because the `when` is exhaustive over the enum, the compiler will flag the branch if I miss it. I also drop the now-stale part of the comment.

The string resource has to exist, and the tab row presumably builds itself from the enum entries. That is worth a quick check. Tests should drive the real activity through to the tab. They should cover:
- the top countries and the rows appear;
- search narrows the rows and shows an empty state when nothing matches;
- a tap starts a `valvorix://country/<id>` intent;
- a failed load shows the error view, and retrying recovers.